Callers locate cached downloads through CacheFileUtil in the old cache package, using three different lookup names: getCacheFilePath, getCachePath and getCachedPath. CacheFileUtil now lives in resource.cache. Every caller, including the note playback helper, should move there and use one consistent URL-to-local-path lookup, so the code builds again and agrees on where files are cached.

In NotePlaybackHelper, when the relation has a non-blank URL, the code asks CacheFileUtil.getCacheFilePath for a local path. If that path is non-blank and the file exists, it uses the cached copy. The import still points at cache.CacheFileUtil. Other callers do the same lookup under getCachePath or getCachedPath. With the utility moving to resource.cache, the plan is to point every import at the new package and route every lookup through getImagePath. That keeps one URL-to-path mapping that reads and deletes share. Several callers rely on this: the subscribe fragments delete cached covers using the same path they saved to.

The name suggests images, but this helper and the video and audio players use it for non-image attachments. I should check that getImagePath maps any URL the way the old method did. If it puts some files in a different directory, media cached earlier under the old path would be missed and downloaded again. The blank checks and the exists() guard stay as they are. A test should pin down that a given URL resolves to the same path on save and on lookup, and that a blank result is skipped. The files not shown that import the old package still need the same update.